The helper that shows a boxed string on a text view, used by many data binding classes for titles, labels and buttons, sits in a package belonging to a third-party barcode library and has an unclear class and method name. It should live in the app's own utilities package under a name that says what it does, so bindings are readable, searchable and not tied to an external library's namespace. Behaviour must not change: null still clears the text, and visibility handling stays the same.

Right now the position details binding, along with the editorials, external news, proof-of-id, chart, position header and close-button bindings, imports an object called l7_2 from the mlkit_vision_barcode package and calls its a method for every boxed-string text view. That object has two a overloads, one for the domain BoxedString and one for the common BoxedString. Each resolves the string through the view's context with unbox and clears the text when given null. It belongs with the other extensions in the app's utilities package. Its name gives a reader no hint of its job, and its location suggests a dependency on an unrelated library.

I will move it into the utilities extension package and rename it to BoxedStringBindingAdapters with setText overloads. That drops the ClassName suppression and makes the unbox import unnecessary, since unbox probably already lives in that package. I am keeping both overloads rather than merging them because bindings pass both BoxedString types, and the Java bindings need the JvmStatic form. Keeping the member name identical across both overloads keeps overload resolution the same at every call site.

Every caller's import and call must be updated. That covers this file's six header text views and probably more bindings I still need to check, including any layout XML that refers to the adapter by name. The isGone and setGone lines stay exactly as they are. A test should show that setText with null clears the view and that a non-null value of each BoxedString type shows the unboxed string.